The media picker's dialog listener no longer matches the picker view and its images adapter. The adapter now tracks attachments rather than bare paths, and opening a mode goes through presenter setup. Choosing image or video from the dialog should still start a pick limited to the remaining slots.

Right now, when the user taps position 0 or 1 in the dialog, onItemClick calls setMode(...).open() on the picker view. It then asks the presenter to pick up to getMaxCount() minus imagesAdapter.getPaths().size(), and dismisses the dialog. The picker view and adapter are being reworked so that the adapter holds attachments, which probably means the path-based accessor goes away. Mode setup also becomes presenter initialisation, so I switch to initPresenter() after setMode, and count via getAttachments().size(). The sibling MediaPickerView2 listener gets the same edit. The click listeners move to removing through getItems(). I also update the comment example to speak of attachments.

The position checks stay as separate ifs, and pick still runs for every position, including ones other than 0 and 1. I leave that behaviour as it is. A test should confirm that with a max of 9 and 3 attachments held, pick is asked for 6.